Badge placement across the app is set with bare integers like 1, 2 and 5, and the WeChat client check passes a bare 10086. Readers can't tell which corner a badge sits in or what the code means. These literals should become the libraries' named constants, with behaviour unchanged.

In this fragment the feed message badge is created over brarolix_fragment_msgnum and then given setBadgePosition(1). Nothing nearby says what 1 means. BadgeView publishes named position constants, and in its numbering 1 is POSITION_TOP_LEFT. So I can pass that constant and the value BadgeView receives stays the same. I'd rather reference the library's own constant than add a local one or a comment, because a local one could drift from the library.

The same cleanup applies elsewhere. MainAty's messageBadge and the cart badge in ShopFragment and ShopListFragment use 2, which maps to POSITION_TOP_RIGHT. MeFragment's couponBadge uses 5, which maps to POSITION_CENTER. ShopListFragment needs the BadgeView import. The WeChat checks in LoginAty and MeInfoThreebuildActivity pass 10086 to getSsoHandler, and that becomes UMWXHandler.REQUEST_CODE with its import. I should confirm each library constant resolves to the old literal. A quick visual check that every badge stays in its corner would pin that down.